In vector mode, the Dim and Data entries for vectors A to D are out of step with how matrix mode now handles the same actions. The vector menu handler still goes through the older dimension-dialog listener, resize call, editor view and dialog host, so picking Dim VctA should open the column picker, resize the vector to one row of the chosen width and open it for editing, and picking Data VctA should open the vector in the editor. Vector mode should behave exactly as matrix mode does for these actions, on the same solve display and host.

Today VectorMenuListener implements MatrixDimensionDialog2.OnDimensionSelectedListener. In onDimensionSelected it calls resize(1, value) on the chosen vector, then getMatrixView().setEditing(true) and getMatrixView().setMatrixData(...) on the fragment. From the menu it builds a MatrixDimensionDialog2, registers itself with setOnDimensionSelectedListener and shows the dialog through getDialogHost().showDialog. The Data items for vectors A to D only switch the matrix view into editing and load the vector.

Matrix mode has moved to a different set of calls. MatrixMenuListener resizes with resetCell(rows, cols), turns on editing through getSolveDisplay().setEditorMode(true), loads data through getSolveDisplay().setMatrixData, and shows its dialog through getSolveHost().showFragment after setListener(this). The new dialog test uses the same vocabulary for the vector dialog: MatrixDimensionDialog2.DimensionSelectedListener with onDimensionSelected(id, columns), setListener, and VectorVariables.vectorA().resetCell(1, 2) to set the starting size. The vector listener still uses the old interface name, resize, getMatrixView, setEditing, getDialogHost and showDialog. Those probably no longer match the dialog and fragment, so vector mode either fails to build or drives a different view from the one matrix mode uses.

My fix is to make the vector listener use the same vocabulary. It will implement DimensionSelectedListener, resize with resetCell(1, value), edit through getSolveDisplay().setEditorMode(true) and setMatrixData, and show the dialog with setListener(this) and getSolveHost().showFragment(fragment). I could add adapters on VectorFragment that keep the old names and forward to the new ones. That would leave two names for the same thing, and matrix mode has already dropped the old ones, so I won't do it. I still need to check that VectorFragment really offers getSolveDisplay and getSolveHost with these signatures, and that the vector variables expose resetCell the same way the matrix variables do.

The first argument of resetCell stays 1, so a vector is still one row whose width is the number of columns chosen. The switch still keys on btn_dim_vec_a through btn_dim_vec_d and btn_data_vec_a through btn_data_vec_d, and each Dim branch resizes the matching vector before loading it into the display. The dot-product entry and the other operator items are untouched. Something must keep the dialog from calling the listener on cancel. The test expects cancel to report nothing, which is dialog behaviour, but the handler relies on it: it resizes straight away with no check.

Beyond VectorFragment, whatever other code implemented or called the old dialog listener method or the fragment's old accessors will need the same renaming. I should search the project for setOnDimensionSelectedListener, getMatrixView, getDialogHost and resize on vector variables so nothing is left on the old names.

The tests should pin down the dialog contract the handler relies on. For the vector dialog, the column spinner should start at the vector's current width ("2" after resetCell(1, 2)). Selecting position 1 and pressing apply should report the button id together with 3 columns. Cancel should report nothing. For the matrix dialog, the title should read "Matrix B", the spinners should start at 3 and 2, apply should report the chosen rows and columns, and the dialog should close. A further check would be useful: after Dim through this listener, the vector has one row and the chosen number of columns, and the solve display is in editor mode showing that vector.